The developer screen and nearby SDK code are hard to read because of their names. The GAID callback calls its value "html". The Zendesk test button builds an unused Long list and passes two strings named s and s2. Other places use placeholder names or raw types, for example gameShowZendesk labels its arguments as a language code and an H5 URL. The names should say what the values are, such as help-center category IDs and extra tags. Dead code and unused imports should go. Behaviour must not change.

In DeveloperActivity the AsyncTask's onPostExecute receives the advertising ID, but the parameter is named html. It is shown in a Toast, logged and copied to the clipboard. The zendesk click handler makes a List<Long> from Arrays.asList that nothing uses. It then passes two JSON array strings, s and s2, to HelpCenterLauncher.showHelpCenter. That unused list is the only reason the java.util.Arrays and java.util.List imports exist. So the fix is to rename html to gaid and the strings to categoryIds and extraTags, and to delete the list and those two imports.

The same naming problem shows up elsewhere. gameShowZendesk names its parameters languageCode and h5Url, but it passes them straight through as hcCategoryIds and hcExtraTags, so they should carry those names. gameShowInterstitialAd calls a JSON payload "status". The HelpCenterLauncher tag builder has str11 to str61 and appName1-style locals, and App has a NotificationManager called m and a raw List. The Firebase user-property loop casts a raw Map.Entry, so typing it as Map.Entry<String, JsonElement> removes the casts. I could also refactor the launcher's three repeated package lookups into one, but I am keeping this to renames and typing so behaviour stays exactly the same.

The values must stay as they are: the JSON literals, the tag order and the "1"/"0" interstitial result. Folding the boolean in sendInterstitialResult into one expression keeps the null case mapping to "0". A compile check plus a quick test is enough. Pressing the zendesk button should still open the help center with the same tags, and the GAID should still be copied to the clipboard.